The returned-material quantity screen, where a technician changes the quantity of a selected item in a return (devolução), looks up its views through `R.id_2` rather than the standard `R.id` class that the layout's view IDs should live under. The same odd reference appears in several other activities, including stock-quantity adjustment, service-order lists and the return summary. These lookups need to resolve against the app's real view IDs, so that the screen builds and opens with the header, material description, balance, DM quantity label and quantity field all wired up.

In `onCreate` the activity reads the `devolucaoItem` extra. It fills the user/version header in `textViewUsuarioInfo` and hides the `edtQtdeIntegrado` and `txtQtdeIntegrado` pair. It relabels `textQtdeAplicado` as "Quantidade DM*". It puts the product code and description into `edtQtdeMaterial`, puts the volatile stock balance into `edtSaldo`, and adds a `DecimalDigitsInputFilter(15, 2)` to `edtQtdeAplicado`. `onEnterConfirmarAlterarQtdeButtonClicked` reads `edtQtdeAplicado` again to check that it is filled. Every one of these lookups goes through `R.id_2`. The name is unclear, and the standard place for generated view IDs is `R.id`. So these references probably either fail to compile or do not match the IDs in the layout, and in both cases the screen cannot work.

The fix is to point each lookup at `R.id` with the same field name. The other activities in this group already use the same view names: `AlterarQuantidadeEstoqueTecnicoActivity` uses `edtQtdeMaterial`, `edtSaldo`, `edtQtdeAplicado`, `edtQtdeIntegrado` and `txtQtdeIntegrado`. That suggests the names themselves are correct and only the class prefix is wrong. I don't want to add an alias class or keep `id_2` around as a bridge. That would keep a second, unclear source of IDs alive. A plain rename to `R.id` is the smallest change and matches the Android convention. Nothing else in this screen should change. The setup order, the hidden integrated pair, the relabel and the input filter all stay as they are.

The same substitution is needed everywhere `R.id_2` appears. That includes `AlterarQuantidadeEstoqueTecnicoActivity`, `OrdemServicoActivity`, `ListarRetiradaOrdemServicoActivity`, `ListarAplicacaoOrdemServicoActivity` and `DevolucaoListaResumoActivity`, and probably more files beyond those. I'll search the whole project so none are missed, because one leftover would probably still break the build. I also need to confirm that every ID used, such as `textQtdeAplicado`, `txtTitulo`, `txtInformacao` and `txtClassificacao`, really exists in the layouts each activity inflates. Otherwise `findViewById` returns null and the chained `setText` or `setVisibility` calls crash.

A test should open this activity with a `DevolucaoProdutoDto` extra. It should check that the material field shows "code - description", the balance field shows the stock value, the DM label reads "Quantidade DM*", and the integrated pair is invisible. It should also check that confirming with an empty quantity shows the "campos marcados com * são obrigatórios" message. Beyond that, a clean build with no remaining `R.id_2` references is the main check.